Parameter null checks in this logger, and in other model, skin and ad classes, go through an unclear helper (an `fw` package with classes named `Intrinsics` or `f0_2` and a method named `p`). Nobody can tell what it does without digging. These checks should use the standard Kotlin runtime null-check utility under its real, readable name. Every guarded parameter and the name passed with it should stay as it is, so readers and tooling recognise the intent.

Right now `PrizeExchangeLogger` imports `fw.Intrinsics` and calls `Intrinsics.p` on `goods_uuid`, `points_commodity_flow_uuid` and the `pageName` setter argument, each with a parameter-name string. The shape of those calls matches Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which throws when a `@NotNull` parameter arrives as null. So the plan is to import that class and call `checkNotNullParameter` by name. I'm not adding a local wrapper or an `Objects.requireNonNull`, because the Kotlin stdlib helper probably already sits on the classpath for the other Kotlin-facing types. Keeping its exact semantics also means the exception type and message stay what Kotlin callers expect. That part still needs a quick check against `fw.Intrinsics.p`.

The name strings ("goodsUuid", "pointsCommodityFlowUuid", "<set-?>") stay exactly as they are, and so does the logging logic. The same swap applies across the project. Some files use `fw.f0_2.p`, which I treat as the same check, and `ProductItem` also uses `fw.DefaultConstructorMarker`, which moves to the kotlin one. After all call sites move, I should search for any remaining `fw.` references before deciding whether that package can go. A test should pin down two things: passing null for `goods_uuid` or to `setPageName` throws, naming the parameter, and valid input still logs normally.